The music label switch dialog wires its two buttons, the label manage entrance and OK, with their own inline click lambdas. Other screens, such as the lock-screen room activity's speaker and mic buttons, are moving to one shared click-listener path with each screen's click handling kept in a single place. This dialog should follow the same pattern. Behaviour must not change: each click sends the same report, the manage entrance still opens the manage dialog under the parent music fragment, OK still submits the selection, and the dialog always closes.

Today `initView` gives `editEntrance` and `btnOk` separate lambdas. The entrance lambda sends `MUSIC_LABEL_MANAGER_CLICK` with the current uid and `tagPageFrom = "2"`. It calls `MusicLabelManageDialog.show` on `getMyMusicFragment()?.childFragmentManager` with `null`, `TAG` and `0`, then dismisses. The OK lambda sends `MUSIC_LABEL_DIALOG_COMPLETE` the same way, calls `submitMusicLabelSelected()` on the parent if there is one, and dismisses. Nothing is wrong with the behaviour. The need is structural: these clicks should go through `RoomTagClickListener2`, as the lock-screen activity's do, so that each screen's click handling sits in one function.

I'm moving both bodies into a companion `onViewClick(dialog, view)` that switches on which binding view was clicked. This mirrors what the lock-screen activity gets. A companion member can still reach the private `getMyMusicFragment()` and the `binding`, so no visibility has to widen. Both buttons then get `RoomTagClickListener2(this, 4)`. The `4` presumably picks this dialog's handler inside the shared listener, the way `10` does for the lock screen. I still need to check that the listener really maps 4 to `MusicLabelSwitchDialog.onViewClick` and that no other screen already uses that code. I could build one listener instance and hand it to both views, but two instances keep the two setups symmetric and cost nothing.

The ordering has to stay the same. The report comes first, then the manage dialog or the submit, then the dismiss. The dismiss runs even when there is no `MyMusicFragment` parent: the manage dialog is then shown with a null manager and so does not appear, and the submit is skipped. I keep both explanatory comments so that null-parent path stays clearly intended. A view that matches neither branch does nothing. The lambdas also ignored their `view` parameter, so nothing depended on it.

A test should click each button through the installed listener and check four things. First, the right report event is sent with `tagPageFrom` "2". Second, the entrance click calls the manage dialog with `TAG` and `0` on the parent's child fragment manager. Third, the OK click calls `submitMusicLabelSelected` before the dialog dismisses. Fourth, the dialog closes in both cases. A second pass without a `MyMusicFragment` parent should confirm that only the report and the dismiss happen.